The migrate-layout-to-Compose agent's system prompt lists the project's modules, but nothing checks that list against realistic Gradle settings files. An include spread over several lines must yield every module, and an includeBuild must not count as a module. A regression test should guard this.

The existing test class covers other parts of MigrateLayoutToComposeAgentV2, but not how the "Modules:" line in the system prompt comes out for awkward settings files. Two cases matter. The first is an include whose arguments continue onto the next line after a trailing comma. A reader that only looks at the include line itself would probably drop ':feature'. The second is includeBuild 'build-logic' inside pluginManagement. It names a composite build, not a module, and a loose match on "include" could wrongly pull it in. I still need to check how the project model derives its module list, so that I know the test exercises the real parsing path.

No production code needs to change. I add one test instead. It writes a settings.gradle into a temp directory, opens it with ProjectManagerImpl.openProject, builds the config with createAgentConfig, and takes the SYSTEM_INSTRUCTIONS section as a Replace op. The assertion expects the exact substring "\nModules: app, feature\n". The newlines on both sides make sure the line contains only app and feature, with no build-logic and no leading colons. Passing the prompt as the assertion message makes any failure easy to read.